The smart-paper tests stop at checking the request sent when a paper is generated. Nothing confirms that the generated paper actually appears, or that "换一题" (swap a question) replaces a question with another candidate of the same type within the chosen scope. The tests also open smart paper through the wrong main-screen entry, which should be the auto-make one. Chapter picking should be dependable however the picker's textbook and chapter loading is timed. Cover the paper screen and the swap flow so that regressions in either are caught.

Today `openSmartPaper` clicks `llSelectKpoint` on the main screen and expects `IxreRixActivity` to start. The smart-paper flow belongs to the auto-make entry, so I am switching the click to `llAutoMake`. The assertion on the started activity stays as it is. `pickChapter` taps the textbook by its label and then taps the "☐ " row for the chapter. That assumes the picker is ready at the moment it is built.

The picker probably loads its textbooks asynchronously, selects a default one itself, and then fills the chapter list for that book. Tapping the book straight after `setup()` can race with that load. If the wanted book turns out to be the default, the tap may be redundant or may even disturb the selection. Either way the chapter row may not exist yet when the next tap happens. So I read the state from the picker's `InspectionScopeViewModel` through `ViewModelProviders.of(picker)`. First I wait until `getChapterStatus().getSelectedTextBook()` holds something. I tap the book only if it differs from what is already selected. Then I wait until that book is the selected one and `getChapterList()` contains a chapter with the wanted name. Waiting on the view model is more direct than polling the view tree for text, because the condition I care about is the selection and its data, not just whether a label is drawn.

For the new test I sign in, open smart paper, pick "第一章 有理数" from "七年级上册", generate, and build `IxreRixPaperDetailActivity` from the started intent. The question list from `getMainStatus().getQuesList()` probably mixes type headings in with real questions. Comparing it directly would tie the test to how headings are laid out. So I add a small `ids` helper that skips entries where `isSection()` is true and collects the ids. It iterates over a copy so that a background update cannot break the loop. I expect the ids 50102, 50101, 50105, 50107 from the fake backend's data for that chapter; those values need a check against the fixture.

To swap, I call `refreshChangeQues` on `questions.get(1)`. Index 0 is probably the first type heading, which makes index 1 the first real question. Driving the view model instead of finding the "换一题" button keeps the test off row layout details. I then wait for the `changeQues` dialog fragment and take its `rv` list from the dialog's decor view. I wait until exactly one candidate is shown and click its `cl_ques`.

What the test has to pin down is the outcome. 50102 is replaced by 50110 in the same position, and the other three ids keep their order. That shows the candidate came from the same type and scope and that the pick replaced the old question in place, rather than being appended or removing anything. Expecting exactly one candidate also checks that the scope filter excludes the questions already on the paper. The shared fake server data probably has to hold such a candidate, so the fixtures need a look alongside this test.